Several job test classes (appointments, main, controls, references, lactation) each carry their own copy of the "sign in like the app does" helper. The copies have drifted: only some subscribe every step on the io scheduler, and their parameters differ. Tests should share one consistent sign-in path.

In ApptJobsTest, openApptsTab signs in by itself. It builds a UserModule, runs the sign-in use case with blockingFirst and no subscribeOn, stores the user in Room through CreateUserUseCase on Schedulers.io, and then sets the session with blockingGet and no scheduler. MainTest, ControlsTest and ReferencesTest each have their own version of this, and each handles schedulers a little differently. LactationTest borrows the one in ReferencesTest. The steps are the same everywhere. Only the thread handling, the argument lists and the return types differ, so a fix in one copy never reaches the others.

I plan to put one public static signIn(docType, docNumber, birthday) on JobTestBase, which all these tests extend. It runs all three steps on Schedulers.io and returns the User. I take the three-argument form so the appointments test can keep passing its own docType, and the other callers pass "1" explicitly. openApptsTab then calls signIn and builds MainActivity as it does now. The per-class helpers go away, which also drops imports that are now unused. Existing appointments, controls, references and lactation tests should still pass, since they check what the screens show after sign-in.